The report request in the bottom-sheet dialogs is sent by a method called login6, and its locals carry names such as vv, a, imei or timestamp that do not say what they hold. I want these names to describe what they hold so the signing code is easier to follow and harder to break.

In ShowBottomDialog1 the report button's click handler reads the token from SPUtils into OkhttpUrl.token. If the token is not empty, it calls login6 and then dismisses the dialog. login6, which has the doc comment 举报 (report), builds a signed request. The delete method's comment points readers to "the same signing scheme as login6". Nothing here says login, so the name misleads. I will rename the method to report, update the call site, and update delete's comment so it does not point at a name that no longer exists.

This is only a rename. Behaviour, the signed string and the headers must stay exactly as they are. ShowBottomDialog_jinghu and ShowBottomDialog5 carry their own login6, so I will rename those too. In those files, and in TextShowBottomDialog, locals like vv, a, imei and a timestamp that actually holds the app version also get honest names. There is no new logic to test beyond confirming that the project compiles and that the report and delete requests still carry the same header values.